There is no test today for replaying a saved time-training session that was ridden on a named path. Stepping back through the history screen's voice fields should show the time target as "elapsed of target" and then the path's name. A test should pin this down so a regression gets caught.

The history test class already covers the replay and report screens for plain sessions. Its helpers can create a session linked to a path id, fetch it, and update it. No case yet sets a session target and checks what MainHistoryActivity displays for it. I build a path named "Hill" and insert it, taking the id from the last segment of the returned URI. I then create a session on that path and set its target to 1800 seconds, which formats as 00:30:00. The replay opens from the list with the "ID" and "FROM" extras.

Pressing the previous-voice button moves backwards through the fields shown in aMainHistory_Timer. My expectation is that three presses from the starting field land on the target, rendered as "00:00:00 of 00:30:00" because no time has passed yet. One more press should show "Hill". The exact press count depends on how the activity orders its fields, so I need to check that order against the cycling logic. The test should assert the exact strings so that both the formatting and the ordering are fixed.